The bid screen misbehaves in three ways. When a market is past its open session, every type except the pana types is left with only the close digit field, so Half Sangam bids cannot be entered. The points check refuses the advertised maximum and crashes on an amount too long to be a number. Any reply without a body, other than a 401, crashes the screen. Each bid type should show the fields its bid uses, the maximum should be accepted, bad input should only be refused, and empty replies should show the server error message.

In the branch that disables every radio button on the session toggle, the code picks which input fields to show from dataType.type. The pana types get only the close pana field. Everything else falls into an else branch that shows only the close digit field. That catch-all also covers Half Sangam, Jodi Digit and Full Sangam. It hides fields that addBid reads for those types, so a user is shown a form that cannot produce a valid bid.

I want each type to be named explicitly instead of relying on a fallback. Half Sangam's close bid needs an open pana and a close digit, so it gets tlyOpenPana and tlyCloseDigit visible and the other two hidden. Single Digit keeps the old behaviour of showing only the close digit. Jodi Digit and Full Sangam get no branch here, so they keep whatever layout was set earlier, which matches what addBid reads for them. I could have kept the else and added one Half Sangam case, but then Jodi and Full Sangam would still be stripped. Dropping the fallback is the cleaner fix.

validPoints uses Integer.parseInt on the trimmed text and checks minPoints until maxPoints. That has two problems. The upper bound is exclusive, so a maximum of 1000 refuses 1000 itself, which is not what a user reading the limit expects. Also, parseInt throws on a value too large for an Int, so a long string of digits crashes instead of showing "Please Enter Valid Points". I will switch to toIntOrNull with a fallback of 0 and use the inclusive range minPoints..maxPoints. The doc comment has to change with it. One thing to look at: before a digit or sangam response arrives, both limits are 0, and an inclusive 0..0 admits a value of 0. I should check whether a zero amount is refused somewhere else on that path.

Each Retrofit callback here (digit pana, sangam, dashboard, list detail, message) checks only for 500 and then 401. Every other status is assumed to carry a body, which the code dereferences. A 404 or a 502 with no parseable body therefore crashes. I will make the first check also catch a null body on any status other than 401. Because && binds tighter than ||, the condition reads as intended, and a 401 still reaches the unauthorised popup. Putting the null check up front is simpler than guarding each later body access, and it shows the same internal server message users already get for a 500.

The same patterns exist beyond this screen. The star line bid screen has the same exclusive upper bound, the same int parsing and the same callbacks. The transfer fragment parses the point value with Integer.parseInt and reads the body under the same assumption. I'm applying the matching fixes there so the screens agree. The existing test that submits "10000" and expects a refusal has to move to "10001", because the old value may now pass.

Tests should pin down several cases: the maximum itself is accepted and one above it is refused; an overlong digit string gives the snackbar rather than an exception; a bodiless non-401 reply shows the internal server message; and a 401 still opens the auth popup. For the closed-open-session case, a test should check that Half Sangam shows the open pana and close digit fields and that Single Digit shows only the close digit field.